The personal-info fetch builds its request URL by pasting the stored username and password in raw. A name or password containing characters like &, =, spaces or non-ASCII text breaks the query string, and the server then rejects the login. Credentials should reach the server intact whatever characters they contain.

Right now PersonInforFetcher reads userName and passWord from the "gexingdingzhi" preferences and concatenates them straight into the me=12 query. A password with & or = would split into extra parameters. Characters such as spaces, + or Chinese text are not escaped either. So the server sees a different value than the user typed. The login and register helpers in HttpUtils already wrap each value in URLEncoder.encode with "utf-8", and the uploader is getting the same treatment. I'll follow that pattern here rather than building the URL some other way, so that all endpoints encode consistently.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is an IOException. The run method already catches IOException, so no new handling is needed. A test should check that a password containing &, =, a space and non-ASCII characters produces a URL where each of these is percent-encoded, or + for the space. It should also check that a plain ASCII name and password still produce the same URL as before.